Launching the WeChat mini program from the app is broken: the code that builds the launch request refers to a release-type constant that the WeChat SDK in use does not appear to provide, so the project probably fails to compile. Both launch branches should open the release build of the mini program again.

The launch method fills a WXLaunchMiniProgram.Req in two branches. Each sets userName and a path of "pages/newhome/newhome" plus joinData, then picks the release build through WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before api.sendReq. That name is the obvious spelling, but the SDK most likely exposes the release-type constant under a different, unusual spelling. With no matching field on Req, compilation fails and nothing is sent. I will reference the constant exactly as the SDK names it, oddity included, rather than define a local alias or use a raw integer. Either of those would hide the dependency on the SDK and could drift from its value.

Both branches need the same fix. The userName, path and joinData handling stay as they are. I still need to check the SDK version in the build configuration for the exact field name. The real test is a clean compile; a unit test could also confirm that the request built in each branch carries the release type.